The FFmpeg helper builds command arguments and timestamps using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, FFmpeg receives text it cannot parse and audio concat or trim commands fail. These strings need to be locale-independent.

FFmpegExUtil formats the concat filter graph, meaning the input labels "[%d:0] " and "concat=n=%d:v=0:a=1 [a]", with String.format(Locale.getDefault(), ...). getTime formats "HH:mm:ss.SSS" through a SimpleDateFormat built with Locale.getDefault(). Under some locales %d and the date fields may produce native digits instead of ASCII 0–9. FFmpeg only understands ASCII digits, so the filter graph or the time argument becomes garbage. The text is machine-readable, not user-facing, so it should never follow the device's language settings.

I use Locale.ROOT rather than Locale.US or Locale.ENGLISH. ROOT is the neutral locale meant for exactly this kind of protocol text, and it always yields ASCII digits. The GMT+00:00 timezone in getTime stays as it is. Other Locale.getDefault() uses in the file or in callers that build FFmpeg arguments probably need the same check. A test should set the default locale to something like "ar" or "fa". It should then assert that getTime(3723004) returns "01:02:03.004" and that the concat string contains ASCII indices and counts.